The class that turns a request builder's settings into an okhttp3 Request carries more than the app uses. It can attach a prebuilt body, send raw text content, add headers, and give every method other than GET and HEAD a body. As far as I can tell, the builders only ever supply a method, URL, tag and params. The unused branches make the class harder to read and to trust. I want it reduced to what is actually needed: GET and HEAD put params in the query string, and POST sends them as a form. Callers should keep compiling unchanged.

Today `build()` starts from the given `requestBody`. When that is null and the method is neither GET nor HEAD, it builds a body from `content` as untyped text, or else a `FormBody` from `params`. When the body is null and the method is GET or HEAD, the params go into the query instead. Any `headers` are then copied onto the builder. I believe the builders pass null for the body, content and headers, so all of that is dead weight. I still want to confirm this across the callers before relying on it.

I'll drop the `requestBody`, `content` and `headers` fields and keep the seven-argument constructor as it is, simply ignoring those arguments. That way no caller has to change now, and trimming the signature can be a separate step. The new `build()` branches once on whether the method is "POST". For POST each param goes into a `FormBody`, and for anything else it becomes a query parameter on `HttpUrl.get(url).newBuilder()`. The body passed to `method()` is the form for POST and null otherwise. POST with null params still gets an empty form body, which matches the old behaviour.

The edge case to watch is any other method. PUT or PATCH used to get a form body, but now they would get null, and okhttp3 rejects that. DELETE would quietly move its params into the query. So I need to check that the builders only produce GET, HEAD and POST. Tests should cover several things:
- GET and HEAD params appear in the query, with no body.
- POST params land in the form body and not in the URL.
- POST with null params yields an empty form.
- Query parameters already in the URL survive.
- The tag is carried onto the request.